Share-click and shake-screen events are still reported through the old AnalyticsAgent. Starting with the WeChat Moments share button on the group-buy leaderboard, they should go to the TalkingData SDK (TCAgent) instead. Event ids and labels must stay exactly as they are, so the new reports line up with the existing event names.

WeixinCircleShareClickListener's onClick dismisses the dialog and logs under the "share" tag. It then calls AnalyticsAgent.trackEvent with the application context, passing the log text's string twice: as event id and label. The only goal is to report through TCAgent instead. So I swap that one call for TCAgent.onEvent with the same context and the same string for id and label, and swap the import to match. The dismiss and the Logger2 call stay untouched. I'm not adding a shared helper: each listener already makes one direct call, and a one-for-one swap keeps the event strings verifiably identical.

The sibling share listeners get the same swap. The Sina, WeChat friend, QQ, email and Qzone listeners use com.analytics.tracking. The shake listeners use com.analytics.event's Analytics with numeric ids such as "13003", and their ids and labels carry over unchanged. AddScoreButtonListener changes too. Afterwards I need to check that no references to either old agent remain. I also need to check that TCAgent is initialized before these clicks can happen. A test should confirm that one tap dismisses the dialog, logs once, and fires one TCAgent event whose id and label are the identical string.